Generating a DAD application today produces the backend classes of the used processes and the GraphQL API, but the GUIs the application uses get nothing: no AngularDart components for the GUIs, their forms and plugins, and no download-token endpoints. The generated frontend is therefore incomplete. The DAD generator should also emit the used GUIs' components and their download-token endpoints as part of a normal run.

The DAD Generator first replaces the GUI blueprint SIBs of the used processes with GUI SIBs of generated GUIs. It then generates the used processes' classes and, if there is a GraphQL component, its API. A finally block calls guiBlueprintSIBReplacement.cleanup() to delete the models the replacement made. Nothing in that sequence touches the GUIs themselves. The GUI side now has its own entry point, GUIGenerator.generate(genctx, outlet). Its templates read the generation context from a static field that is set only while generate runs, and their constructor throws if it is not set. So I can't construct the templates from here myself; I call the static entry point with the context and the outlet.

The call belongs inside the try, after the GraphQL generation and before cleanup. The GUIs created by the blueprint replacement must still exist while they are generated, because cleanup deletes them. It runs whether or not the DAD has a GraphQL component. I also update the class Javadoc so that it names the GUIs' components and download-token endpoints. A test should generate a DAD whose processes use GUIs, including blueprint-replaced ones. It should check that each GUI's component, its forms' and plugins' components, and its download-token endpoint appear in the outlet, and that the replacement models are still deleted afterwards.